Several UI test classes each carry their own copy of a helper that gathers all text under a view, and each has an after-test hook that idles the looper so ButterKnife's click guard reopens. The copies already drift: one separates with spaces and includes hidden views. I want one shared text helper and no per-class settling boilerplate, so tests stay consistent and simpler to write.

Right now PatrolTest, PushTest, OtherScreensTest and BriefingTest each define a private recursive allText that walks TextViews inside ViewGroups. They also each have an @After that calls AppDriver.idle(300), because ButterKnife's click guard only reopens once the looper runs after a click. The copies disagree. PatrolTest's version appends a space and ignores isShown(). The others skip hidden views and separate entries with newlines. I'll replace all of them with one AppDriver.allText. The idle-after-click concern should probably live in the shared driver, for example where clicks are followed or screens are opened, and not in every class. I still need to check where AppDriver handles that, so that dropping the hooks doesn't leave the guard shut for the next test. Opening screens through AppDriver.open instead of Robolectric.buildActivity in the other classes belongs to the same consolidation. PatrolTest keeps its @After only to clear EventBus sticky events.

The edge case is PatrolTest. If the shared helper filters on isShown() the way the others do, the five-days-ago row match only works while that date text is actually visible. The separator change shouldn't matter, since "澎湃新闻" is matched separately and the date is a single substring. The test to pin this down is that the seven-day history test still finds the row with the date, and that the remaining tests pass with no idle between them.